The paged update listeners read the table row totals from the view model's tablesRowsCount through an explicit cast to GenResponseObject<TabelsRowsCountList>. Some also copy it into temporary locals or raw List variables first. The cast looks needless and clutters every SUCCESS branch. Each listener should read its row total directly, without the cast or the leftover imports, and its paging should behave as it does now.

In the item prices listener, the SUCCESS branch casts tablesRowsCount.getValue() to GenResponseObject<TabelsRowsCountList> and then calls getItemsPriceCount(). The movement and sales discount listeners do the same with getAvlQty() and getSalesDisc(). The items, credit customers and discount cards listeners instead pull oCount and tableRowsCountResponse into locals, and the credit customers and discount cards listeners pass a raw List into DataSaveTask. If getValue() already returns that generic type, which other listeners imply by assigning it without a cast, the casts add nothing. I would still confirm the field's declared type, because dropping the cast only compiles if the type carries the generic. Once the casts go, the TabelsRowsCountList import is unused, and so is java.util.List where the raw list variable goes.

I chain the call inline in every listener so they all read the same way. The behaviour does not change: a null value or null data still throws, and the finish conditions stay as they are. The comment about the "cast chain" should then say "call chain". A test should pin down that each listener still sets finish when its end index is at least the count, and still requests the next page otherwise.